Picking a related contact from the address book should prefill the capture screen with that contact's photo, name, emails, phone numbers, job title and organization. The background loader that reads the contact no longer matches the fragment it fills in. It still refers to fragment state under names the fragment does not use, such as a separate photo bitmap, individual clear methods and its own email and phone lists. Because of this the prefill path does not build and cannot work. The loader should write into the fragment's current state so that prefilling works again.

The loader runs on a worker thread. It builds the contact's photo subdirectory URI and queries the single PHOTO column. It decodes the bytes into a bitmap, recycling the previous one first, and posts a UI runnable only when the result is non-null and not recycled. Then it queries the contact's data rows. If at least one row matches, it clears the old values and walks the rows. Emails and phones go into fresh lists with duplicates dropped, name rows fill first and last name, and organization rows reset and then set title and organization.

The trouble is that most writes land on fragment members the fragment does not declare. The fragment declares `picture`, `emailList`, `phoneList` and `contactOrg`. The runnable that applies the result will read `name`, `emailList`, `phoneList` and `contactContainer`, and `ContactSaveTask` will read `contactContainer`, `firstName`, `lastName` and `fromAddressBook`. The loader instead uses `contactPhotoUri`, `photoBitmap`, `displayName`, `title`, `organization`, `emails`, `phones` and three `clearNames`/`clearEmails`/`clearPhones` calls. Wherever the loader and the fragment disagree, the loader is the one out of step.

I could add alias fields or the three clear methods back onto the fragment. That would leave two names for one piece of state, and the loader and the apply runnable could drift apart, one writing `emails` while the other reads `emailList`. I'd rather point the loader at the fragment's real members: `photoUri`, `picture`, `name`, `contactTitle`, `contactOrg`, `emailList` and `phoneList`. The three separate clears become a single clear on `contactContainer`, since the apply runnable adds every field type back through that same container. I still need to confirm that `photoUri` and `contactTitle` exist under those names and that the container has a clear-all method that wipes names, emails and phones together. The fragment's lists are also becoming `List<String>`, so the loader's `new ArrayList<String>()` assignments and `contains`/`add` calls type-check cleanly.

The behaviour itself must not move. A bitmap is recycled before it is replaced and is never posted once recycled. If decoding fails it returns null and nothing is posted. Old values are cleared only when the data cursor has a first row; otherwise the fragment keeps what it had and the clear runnable handles empty fields. Repeated emails or numbers are still skipped. A null name part still keeps an earlier row's value. Each organization row still nulls both `contactTitle` and `contactOrg` before setting them, so the last organization row wins entirely.

Other places have to follow the same names. The apply runnable switches to `resolveDisplayName`, `contactContainer`, `name`, `emailList`, `phoneList` and `displayNameView`. It falls back to the first email, then the first phone, when no name resolves. `ContactSaveTask` reads `contactContainer` and compares its parse against `firstName`/`lastName` and `fromAddressBook`. The fragment also gains `groupsChanged`, `contactChanged`, `source` and an `onSaveFinished` hook, and `sendThankYouEmail` is no longer private, probably so that helper classes can reach them. I should search for any remaining uses of the old names elsewhere.

A test should load a contact that has a photo, two identical emails, a phone and two organization rows. It should check that `picture` is set and posted, and that `emailList` holds one entry. It should also check that `contactTitle`/`contactOrg` come from the last organization row and that `name` falls back correctly when there is no structured name. A contact with no data rows should leave existing values in place. A repeated load should recycle the previous `picture` exactly once.